The export wizard still depends on the old `ui.wizard` and `ui.wizard.options` packages, which are being retired. Its classes and pages should compile against the relocated settings and option types, so the wizard builds and keeps working after the package cleanup.

Right now ExportWizard2's single-source constructor accepts an `ExportSourceSettings` imported from `t3.utils.export.ui.wizard.options`. It stores it in `this.settings.exportSettings` and sets `singleSource` to true. The wizard's own `ExportSettings` holder is moving to `t3.utils.export.wizard`. Its field now has type `t3.utils.export.options.ExportSettings` instead of `CollectionSelection`, so the constructor parameter has to match that field. Both types are named `ExportSettings`. I therefore fully qualify the options one in the constructor signature rather than importing it. An import would shadow the same-package holder class.

The stale import goes, and the constructor keeps doing exactly the same two assignments. Callers of ExportWizard2 that passed an `ExportSourceSettings` still need a look and need updating to the new type. The pages importing the old holder switch to the new package. `ExportType` becomes `ExportFormat`. A compile of the whole module is the main check. A small test should confirm that constructing with a settings object leaves `singleSource` true and `exportSettings` set to that same instance.